On the send-money payment screen, the Continue button can become enabled when it shouldn't. A note over 255 characters shows the limit error but leaves Continue active. Clearing the note-length error also turns Continue back on, even when the name, secret code or NRC number fields are still empty for non-merchant transfers. Continue should stay disabled until the input is valid.

The note text watcher debounces by launching a coroutine on Dispatchers.Main that waits 100ms. If the length is over 255, it sets txtAddNoteError to the character-limit string. Otherwise it calls sendMoneyViewModel.validateAddNote. In the over-limit branch, nothing touches btnContinuePaymentInfo, so an earlier enabled state survives. Separately, the observer that resets the note background to bg_rounded_8dp_gray enables the button unconditionally. That ignores whether edtName, edtSecretCode and edtNrcNo are filled, which matters for every transactionType other than SENDMONEYMA. I'll disable the button in the over-limit branch. In the observer, I'll enable it only for SENDMONEYMA or when all three fields are non-empty, mirroring the check the other field validators probably do.

The coroutine isn't tied to the view lifecycle, so it can fire after the fragment is gone and touch binding or resources. I'll return early when the fragment isn't visible. Tests should cover a 256-character note leaving Continue disabled, and clearing the note error with an empty NRC keeping it disabled for non-SENDMONEYMA types while SENDMONEYMA enables it.